The billing callbacks for the subscription screen compare Play Billing results against bare numbers such as 0. A reader has to remember that 0 means success. Other codes like 1 or 7 mean even less at a glance, and the project mixes these literals across several Kotlin and Java classes. Each response-code check, in the acknowledgement, product-details and purchases-query callbacks, should read plainly as a named billing outcome. The behaviour should stay exactly as it is, so the billing flow is easier to review and maintain.

In BillingCallbacks there are three checks: onAcknowledgePurchaseResponse, the SKU details callback, and the mode-2 branch of the purchases callback. Each one tests billingResult.responseCode == 0 before it acts. Success marks the user premium and routes to MainActivityRAM. It posts PriceDisplayTask for matching SKU titles, or hands PURCHASED purchases to handlePurchase. The literal 0 is the library's OK code, so the logic is correct, just opaque. The purchase-state check in that file already uses Purchase.PurchaseState.PURCHASED, and the response-code checks should read the same way.

I'll compare against BillingClient.BillingResponseCode.OK and import BillingClient, since the file doesn't reference it yet. The alternative is a local constant or a short comment beside each 0. A local constant would duplicate the library's meaning. A comment would drift, as the old note in CallbackDispatcher shows, since it had to spell out what 0 meant. The library constant is what the rest of the codebase should converge on: PurchaseActivityRAM's USER_CANCELED and ITEM_ALREADY_OWNED branches, the Java listeners, and the getSharedPreferences mode in PreferencesHolder, which becomes Context.MODE_PRIVATE.

Behaviour must not change, because OK has the same value as 0. The null checks on skuDetailsList stay as they are, and so does the list!! in mode 2. No test should see a difference. If I add one, it should feed each callback a result with code OK and a non-OK code. It should assert that premium is set, price tasks are posted and purchases are handled only for OK. I still need to check the other files that are changing for any remaining literal codes.